The callback that receives the full city list calls activity members that the city list screen probably does not have, such as `checkAreaUpdate` and `adapter`. It needs to sort the loaded cities by letter, save them, and refresh the same adapter that the letter sidebar and search use.

When a non-empty area list arrives, `CityListCallback` calls `activity.checkAreaUpdate(areas)`, saves the list through `AreaCache.saveAreaList`, replaces `cityList`, and notifies `activity.adapter`. The activity's letter grouping lives in `sortCities`, which is private. The list adapter the other helpers use is `cityAdapter`: the letter listener calls `getPositionForSection` on it, and the search watcher calls `setCities` on it. So the callback probably points at names that are stale. I will call `activity.sortCities(areas)` and notify `activity.cityAdapter`. `sortCities` must be made package-private so the helper can reach it. I will not add a new wrapper method on the activity.

The order matters. Sorting has to happen before the cache is saved and before `cityList` is filled, so both hold the sorted list. A null or empty response still skips everything and leaves the cache and `cityList` untouched. `sortCities` needs every pinyin to be non-empty, or `substring(0, 1)` throws, so odd data from the server can still crash here. A test should check three things after a non-empty response: `cityList` is in letter order with "#" grouping, the cache holds that same order, and `cityAdapter` is refreshed. It should also check that an empty response changes nothing.